The prepare view's loading states never trigger the delayed follow-up work that its handler performs for message 0. Whether a pending message is left queued when the view goes away or resets is also not controlled. I want every state that shows the view in its loading form to start that follow-up shortly afterwards. Every state that hides or resets the view should drop anything still pending, so the work never runs against a view that is gone.

The state switch in YJPrepareView only toggles visibility, loadingView and rotateAnimator, apart from one bringToFront call. It never touches this.handler. States 6, 8 and the one that calls bringToFront all show the view in a loading form, but nothing schedules the handler's message 0 for them. The hiding paths also leave the queue alone: case 5, and the branch guarded by keepShown that sets the view GONE. So do case 0's change-source layout and the paths that cancel rotateAnimator. I still need to check what the handler does with message 0. It probably refreshes something tied to the loading display, and maybe re-posts itself. That makes leftover messages a real concern.

In each of the three loading states I will call removeMessages(0) and then sendEmptyMessageDelayed(0, 200). Clearing first matters because these states can follow one another, for example buffering repeatedly. Without it, duplicate messages would pile up. I schedule once at state entry rather than inside the isFullScreen branches, so both layouts get the update. Case 5, case 0 and the keepShown-guarded GONE branch only call removeMessages(0). When keepShown is true, that branch returns without touching the handler, so any pending message stays queued. Tests should check three things. Entering state 6 or 8 queues exactly one message 0, even after repeated entries. Moving to state 5 or 0 leaves none queued. The keepShown case does not cancel the pending message. I should also look at whether detaching the view clears the handler.